The group classes for the currency ("Valuta") navigation sections take the owning form as their first constructor argument, but they name it inconsistently: `form` in some classes, `f` or `tree` in others. Anyone reading or searching across these classes cannot tell at a glance that the same thing is passed down to every `Attr` and `Field__Standard*` child. I want the parameter given one descriptive name everywhere, starting with `Group__BLIVSFORSIKRING__sid1__GoToValuta7`. Behaviour, ids, types and the spec objects used must stay exactly as they are.

Today `Group__BLIVSFORSIKRING__sid1__GoToValuta7` has two constructors. The single-name one delegates to the array one with a null name array, then sets `name` to a one-element array holding `iName`. The array constructor calls `super(form, parent, iName, id)`, allocates fifteen `subNode` slots and fills them. Twelve are `Attr` instances with ids 226 through 237: booleans, strings, currencies, one amount with a trailing 38, and an instance-number attribute. Three are fields, a panel, a string and a bit button, at 238, 241 and 244, built from the `Cache.part1` valuta7 specs. Every one of those children receives the same `Form` argument as its first parameter.

Nothing here is broken at runtime. The problem is naming. In this class the parameter is `form`. In sibling classes like the BAKSJEIAKSJONAERREG and BANNETFINANSPRODUKT GotoValuta5 groups it is `f` or `tree`. `tree` is misleading because the parent `Section` is really the tree link. `form` is a generic word that probably also shows up as a type or field name elsewhere, so searching for it is noisy. I want one name that says this is the root form the whole node hierarchy hangs from. I'm choosing `formRoot`.

I'm keeping this a parameter rename and not touching structure. The repetition of `subNode[i] = new Attr(...)` could be folded into a table-driven loop, but that risks disturbing the id ordering. The comment ties that ordering to `buildRef`, which gives ids 239–240, 242–243 and 245–246 their expressions, so the explicit per-slot assignments stay. The ids, types, the 38 on `UsedField`, the five-argument versus six-argument `Attr` forms, and the `'a'` tag on the fields all stay exactly as written. The rename touches only the `Form` parameter of both constructors, the delegating `this(...)` call, the `super(...)` call and the fifteen child constructions.

Edge cases are about not missing a use. If one child still referred to `form` after the parameter is renamed, it would only compile if some other `form` were in scope, and then it would silently bind to that instead. So I need to check every use in both constructors. In the single-name constructor the assignment `name = new String[] {iName}` does not involve the form, so it stays as is. In the array constructor `iName` keeps its name; only the `Form` parameter changes.

The same rename has to go into the other Valuta group classes: GoToValuta8 (ids 248–266, with its button spec coming from `Cache.part2`), the GotoValuta5 variants that used `f` and `tree`, and the further files in the set. In those, other parameter names like `node`, `name`, `num`, `father`, `path` and `instance` stay as they are; only the form argument is unified. The no-argument constructors need no change.

For testing, behaviour should be identical, so a test should construct each group through both constructors with a known `Form`. It should check that every `subNode` entry has the expected id and type, that each child reports that same form instance, and that the single-name constructor leaves `name` as a one-element array holding the given name. A compile of the whole set is the main safeguard against a stray old identifier.